The home pagers' lifecycle hooks are named confusingly. The hook that builds the pager's view is not called initView, and in some pagers a hook named initView actually loads data. The response callbacks and list listeners also cannot reach the pager code they need. Hook names should match what each hook does, consistently across all home pagers, with data handling reachable from those helpers.

Today HomeGongGaoPager overrides createView, which inflates pager_home_ohter, binds ButterKnife and returns the view. BasePager's hooks are being renamed for every pager: the view-building hook becomes initView, and the old initView(String nodeId) becomes initData. HomeOtherPager and HomeServerPager show that second half. Here I rename createView to initView with the same body. Whether this file also overrides the nodeId hook still needs a look. The request goes through a GongGaoCallback built with `this`. That callback probably lives outside the pager, so it cannot call the private onDataLoaded. I make onDataLoaded package-private rather than public, which keeps access inside the package. Its behaviour stays the same: items are cleared unless pageMode equals loadMoreMode.

HomeListAdapter is an inner class. Its handlers are probably moving into separate listener classes that need the owning pager. So I give the adapter a final `pager` field holding HomeGongGaoPager.this. I make the same change in every home pager, and any remaining createView overrides or callers must be renamed, or the override will not compile. A test should check two things. First, initView returns the inflated view. Second, onDataLoaded replaces the list on refresh and appends on load-more.